Several Android UI test classes each keep their own private copy of the same wait: poll up to 10 seconds until some text appears outside the editable text fields. The profile help tests call it waitForShown, while the budget and notes/wishlist tests call it waitRow. Some classes also define their own private "wait until gone" helper. This duplication makes the tests harder to read and maintain, and the copies can drift apart. The wait should live in one shared place, with one name, that every test uses.

ProfileHelpTest has a private waitForShown(text). It calls compose.waitUntil(10_000) and checks whether any node matches hasText(text) and !hasSetTextAction(). The point is to confirm that a published wall post shows up as a displayed row and does not merely sit in the "Что нового?" field the user just typed into. BudgetTest and NotesWishlistTest carry the same predicate as a private waitRow. They also define a private gone(text), which is just what the shared waitGone extension already does.

I'm moving the predicate into the shared test utilities as a ComposeTestRule.waitRow(text, timeoutMs = 10_000) extension, placed next to waitForText and waitGone. I'm keeping the doc comment about "outside the text fields". I'm choosing the waitRow name over waitForShown because two of the three test classes already use it, so fewer call sites change meaning. Making it an extension on the rule matches how waitForText and waitGone are written, so every call reads the same, for example compose.waitRow(...). The default timeout stays at 10 seconds, so behaviour doesn't change.

In ProfileHelpTest, both post checks ("Первая запись" and "С фото") switch to compose.waitRow. The private helper goes away, and so do the hasText and hasSetTextAction imports that only it used. The budget and notes tests drop their local copies and import waitRow and waitGone. I'll also check that no import in those classes ends up unused. No new test is needed, because this is a refactor. The existing tests should still pass, and each wait should still fail when the text shows up only inside an editable field.